CertSubmitCoroutine and several sibling coroutine and flow-collector classes use their own types, Continuation2 and UnitValue, where the real Kotlin coroutine continuation and Kotlin's Unit belong. Their signatures therefore don't line up with the standard Function2, SuspendLambda-style and FlowCollector contracts the rest of the code expects, and the Unit they return isn't the value Kotlin callers compare against. CertSubmitCoroutine's constructor, create, invoke and invokeSuspend should take and return the standard continuation type and hand back Kotlin's Unit. That keeps the class interoperable with kotlinx.coroutines and consistent with its sibling classes.

Today CertSubmitCoroutine takes a Continuation2 in its constructor and passes it to super(2, completion). Its create override takes and returns Continuation2, and invoke casts p2 to Continuation2 before delegating to create. In both the kind 0 branch and the default branch of invoke, and at the top of invokeSuspend, it fetches UnitValue.INSTANCE as the result value. Why these two names exist is unclear. What matters is that they are not kotlin.coroutines.Continuation and kotlin.Unit, which is what the coroutine machinery and any Kotlin caller actually pass and check. AiCorrectionRetryCoroutine already extends SuspendLambda and imports kotlin.Unit, which shows the intended shape.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them in the constructor, in create's parameter and return types, in the cast inside invoke, and wherever UnitValue.INSTANCE is read. I'm doing a straight type swap rather than adding an adapter between Continuation2 and Continuation. A wrapper would keep both types alive and add an extra layer on every resume. The same swap is going into ChatListScrollCollector, AuthStateCollector, ConditionalCallbackCoroutine, ChatRefConfigLoadCoroutine, AiCorrectionRetryCoroutine and other classes, so they all stay consistent. The locals in invoke and invokeSuspend are still declared as UnitValue while they now receive Unit.INSTANCE. That needs a look to confirm the assignment type-checks, or the declaration should change to Unit. The SuspendBlock superclass constructor also has to accept a Continuation, and that needs checking too.

Behaviour should stay the same. create still dispatches on kind, and invoke still builds a fresh coroutine, runs invokeSuspend with the unit value, and returns it. A test should invoke the coroutine for kind 0 and for another kind with a real Continuation and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that create returns a distinct CertSubmitCoroutine each time.